The local variable in getNamespaceKey is named `hashmap`. That name only says what kind of container it is, not that it holds a plugin's cached namespaced keys. Rename it so the function reads clearly, keeping the same behaviour for plugins that ask for keys.

Right now getNamespaceKey fetches the per-plugin map from `pluginKeys[plugin]!!` into a local named `hashmap`. If `key` is missing, it builds a NamespacedKey from the plugin's name in `pluginToNameMap`, joined as "$pluginName.$key", and stores it. Then it returns the cached entry. The logic is fine. The name is the problem: `hashmap` describes the container, not its contents. Calling it `keys` tells the reader that this is the plugin's cache of namespaced keys.

This is a pure rename inside one function, so lookup, caching and the `!!` assertions stay exactly as they are. A plugin that is missing from either map still fails the same way. Nothing outside the function refers to the local, so no callers change. I could also rework the body, for example with getOrPut, but that goes beyond a naming cleanup, so I'm leaving the structure alone. A test could confirm that repeated calls return the same cached key with the "$pluginName.$key" form.